In the email item screen, the email text and the verified button and badge keep getting updates while the fragment is stopped or already gone, because they follow the whole activity's lifetime. They should only update while this item is started, which avoids stale or unnecessary UI work.

Right now runViewModel in ItemEmailFragment gets the shared ProfileViewModel from the activity. It registers descriptionObserver on emailLiveData and buttonVerifiedObserver and badgeVerifiedObserver on emailVerifiedLiveData, and all three use fragmentActivity as lifecycle owner. So they stay active as long as the activity is started, even when this fragment is stopped or detached. They can then touch the fragment's UI when it is not started, and every new fragment instance probably adds more observers that never get removed until the activity dies. The ViewModel itself should stay activity-scoped, since the item fragments share it. Only the owner changes, to this@ItemEmailFragment, and I update the doc comment to match.

I use the fragment instead of its view lifecycle owner. That is the smaller change, and it is what the comment promises. But if these observers touch views that outlive onDestroyView, this is worth a look later. LiveData replays the latest value when the owner starts again, so the latest value is not missed. A test should check that the observers get no updates while the fragment is stopped, and that they are removed once it is destroyed.